In the teacher booking screen, a failed teacher-list request is silently ignored, so the user sees nothing and the page counter stays advanced, which skips a page on the next load. The underline for the third category tab also fails to appear for some `sType` values. Both should behave predictably.

The `onFailure(String msg)` callback for the list request is empty. When loading more fails, `page` has probably already been incremented before the request goes out, so the next scroll-to-load asks for the page after the one that failed and that data is lost. The fix is to step `page` back by one when it is above 1 and to call `toast(msg)` so the user learns why nothing loaded. Guarding with `page > 1` keeps a failed first load from pushing the counter to 0. I still need to check where `page` is incremented and whether a refresh resets it, to confirm this rollback matches how it is used.

The indicator logic shows `bindLine` only when `selectCatIndex == 2 && !sType.equals("0")`. With `sType` equal to "0", that branch never runs, so the underline for the third tab is not updated. Making the branch depend on `selectCatIndex == 2` alone keeps the tab and its underline in sync, and it no longer calls `equals` on `sType`. A test should cover a failure on page 2 or later, checking that the counter returns to its earlier value and the toast appears, and should select the third tab with `sType` "0".